Guest users can hit a crash or a broken callback path on the product screen when the session callback reports a guest session without a session id. Guest handling, meaning wishlist button visibility and the login prompt for the wishlist, should keep working whether or not a session id is present.

In the product fragment, two anonymous implementations of UserSession.SessionCallback override onGuestSession with a non-null String parameter. One decides whether the wishlist button is visible based on isInitialized. The other shows a ConfirmDialog asking the guest to log in before opening the wishlist. Neither body reads the session value. The callback interface is probably changing elsewhere to declare the guest session id as nullable, because a guest may have no id yet. Once that happens, these overrides no longer match the signature, or Kotlin's null checks on the parameter would throw if null arrived through a platform type.

My fix is to make both override parameters String? so they match the interface. A non-null default at the call site would hide a real state, so I prefer the nullable type. The bodies need no null handling because they never use the argument. I still need to find the other SessionCallback implementers across the project and update them too. A test should restore a guest session with a null id and check two things: the wishlist button's visibility still follows isInitialized, and the login dialog still appears.